Posting the "new identity" hotkey toast from the identity list makes this fragment depend on the navigation drawer activity, because the toast event is a type nested inside that activity. The same toast should still appear on the hotkey, but the fragment should no longer need to know about the drawer activity.

Today the identity list fragment imports SshNavigationDrawerActivity only so that onNewItemEvent can post SshNavigationDrawerActivity.ShowToastEvent with the hotkey_new_identity_toast string after replaceWithIdentityFragment(). That ties a plain list fragment to one activity. The port-forwarding rules, snippets and terminals fragments rely on the same nested type. So the event should become a standalone ShowToastEvent in the navigation package, and every poster should refer to it there. Adding a helper on the activity would not remove that link.

In this file I only swap the import and the constructor call. Behaviour stays the same: the same string is posted on the same EventBus instance, still after the identity fragment is opened. The subscriber that shows the toast probably lives in the drawer activity and has to take the new type, or it will silently stop receiving the event. I still need to check that. The drawer activity import may be used elsewhere in this file, so I should confirm before dropping it. A test should assert that a PlainShortcutEvent leads to a ShowToastEvent carrying the new-identity toast text.